When a user opens one of their own questions that was asked on a recorded lesson, the question detail screen gives no working way back to that lesson's recorded course. Tapping "查看录播" should open that course's recorded-course detail page.

The only code change is a new test in FAQQuestionDetailActivityTest. It launches FAQQuestionDetailActivity the way 我的问题 does, with a questionId of 6004 and askQuestion set to true. Question 6004 in faq.json belongs to the user and was asked on lesson 3001 of recorded course 201. The test settles the screen, clicks the view labelled "查看录播" and checks that the next activity is CourseRecordDetailActivity. It also checks that this activity's intent carries extra_course_id 201. Because nothing else in the code changes, the existing activity probably already renders and wires this link, and the test pins down that behaviour.

Two details matter most. The course id has to come from the question's recorded course, not from the lesson id 3001. It also has to be passed under the extra_course_id key as an int, since the test reads it with getIntExtra and a default of 0. A wrong key or a long value would therefore show up as 0. Matching the target by its simple class name keeps the check loose about the package.